The series screen no longer fits the domain model and shared presentation types, which have been renamed, so the screen and its view model no longer build together. The weekday enum, the UI state fields, the title-group fields, the accessors on the series model and the title-list use case call all have new names. Tapping a title also sends only a group index to detail navigation, not the title's identity, unlike the other screens that now pass a typed title id. The series screen should build again, keep its current behaviour, and open the detail of the title that was tapped.

Today SeriesViewModel fills its UI state with one empty TitleGroup per entry of the DayOfWeek enum. Each group gets a label, an empty title list, a ShowMore.Today carrying the entry key, and OWN_RECOMMEND as its source, all stored under a `groups` field. Titles are fetched per group later: loadGroupIfEmpty reads the group's titles through getTitles and fetches only when the list is missing or empty. The fetch reads getShowMore, falls back to ShowMore.NoData, and calls loadTitleList on the use case. onGroupClick posts NavigateToTitleDetail with a plain Int group index. The dialog flag lives in isDialogVisible.

The cause is a coordinated rename in the shared model and the state class. The enum is now Weekday. TitleGroup takes `name` and `recommendationType`. Series exposes getTitlesAt and getShowMoreAt. The use case is invoked directly and no longer through loadTitleList. The state holds the series under `series`, and its boolean is `scrollToTop`. The screen now binds its callbacks straight to view model functions. onTitleClick maps to onGroupClick, and the layout passes a TitleId there, as the new ranking screen and PriraRiaViewModel.onItemClick now do. So onGroupClick has to take a TitleId and forward it to the navigation event. That also fixes the real bug: an index into a group says nothing about which title was tapped.

I keep the view model's public function names as they are and rename only what it touches underneath. I could add thin adapters or keep the old state field names, but the screen is already wired to onSearchClick, setOriginalFilterToggle, loadGroupIfEmpty, onGroupClick and hideDialog. Renaming those again would only create churn. The one awkward spot is showDialog and hideDialog. They now write scrollToTop, and the screen uses hideDialog as its scroll-to-top-complete callback. Their names no longer describe what they do, and that is worth a separate look. For now they just need to drive the field that exists.

The guards must survive the rename unchanged. setOriginalFilterToggle still does nothing when series is null or the filter already matches. loadGroupIfEmpty still fetches when series is null or the index is unknown, because getTitlesAt then gives null, and skips only when titles exist. After a successful load, the snapshot of series is still taken once before the update. A null series drops the loaded titles, and an index outside the list changes no group. The ShowMore.NoData fallback for a missing series or index stays as well.

Other code moves along with this. SeriesEvent.NavigateToTitleDetail has to carry a TitleId, and whoever consumes that event needs a look to make sure it reads the id and no longer an index. The state class, Series, TitleGroup and the use case are renamed elsewhere. The screen's other bindings, such as onUpdateOriginalFilterToggle going to clearError, are worth checking too, because they now map directly onto view model functions.

Tests should pin down the following. Initial state builds one group per Weekday entry, each with its label as name, empty titles, ShowMore.Today with the entry key, and OWN_RECOMMEND. onGroupClick posts NavigateToTitleDetail with exactly the TitleId it receives. setOriginalFilterToggle leaves state untouched when the filter is unchanged or series is null. loadGroupIfEmpty does not call the use case for a group that already has titles, and does call it for an empty group, replacing only that index. showDialog and hideDialog flip scrollToTop.